When a track finishes, the music player still thinks it is playing, so the next tap on play does not start the track again from the beginning. Also, closing a player that owns its file should only refresh the parent folder's listing, not reopen the folder.

Today nothing resets the `playing` flag when playback ends by itself. The player keeps its playing state after the track completes, and the next tap on the play/pause button is probably read as a pause instead of a fresh start. I will add a small static hook, `onPlaybackStopped(MusicPlayer)`, that clears `playing`. The completion path can call it without reaching into the field, and the existing `play()` flow then starts the track again from the beginning. Whatever listens for the media player's completion still needs a look, to make sure it calls this hook. A test should finish a track, tap play, and check that playback restarts from the start.

On dismiss, when `ownsFile` is set, the code now calls `FileIntents.openFolder` on the file's parent and then releases `mediaPlayer`. The intent there is only to show the updated listing, so I will call `FileIntents.refresh` on the same parent instead. The `ownsFile` check and the `release()` call stay as they are.